With the selected theme set to 1 and day mode on, the text on the coloured top bar is hard to read. This affects the search box on the lyrics home screen and the title in the songs tab's toolbar. Both should read as white, or near-white, against the bar's primary colour, with a contrast of at least 4.5:1, which is the usual readability threshold. The app already checks contrast for the popup dialogs, and the bar text should get the same guarantee so it stays legible. A regression test should pin this down.

The test class already has a contrast check for dialog text. It collects the title and movie name from the today-release pager dialog, and the header, cancel and exit labels from the exit dialog, into a list of TextViews. It builds that list with fully qualified `java.util.ArrayList` and `android.view.ViewGroup` names. Nothing yet checks the top bars. These are the `et_search` field on the home activity and whatever title text the songs tab toolbar `tool_bar_tab` holds. In day mode with theme 1 they can end up too dark on `colorPrimary`.

I want a test that sets theme 1 and day/night mode 0 through `PreferenceUtils` and opens the lyrics home. It then triggers `nav_songs_tab` from the `NavigationView` menu. Next it builds `SongsTabActivity` from the intent the home started, using Robolectric, rather than constructing the activity directly. That keeps the navigation path honest. The toolbar's title is not a fixed id I can look up, so I scan the bar's direct children for TextViews. Together with the search box, I expect exactly 2 texts. I assert that count first so the test cannot pass vacuously if the title lives deeper in the hierarchy or is missing. Each text's current colour is then compared with `colorPrimary`, resolved from the songs activity via `StartRulesTest.attr`, using `ColorUtils.calculateContrast` and requiring at least 4.5. Resolving the primary colour from the songs activity for both texts assumes home and songs share the same primary colour under this theme. That seems likely, but it is worth keeping in mind.

I check the foreground colour through the contrast ratio instead of asserting equality with white. A near-white or theme-derived light colour should pass, and the real requirement is legibility, not an exact value. The ratio also matches how the dialog test already judges readability.

Since the new test needs both `ArrayList` and `ViewGroup`, I import them once and tidy the existing dialog test to use the short names too. That is purely cosmetic and changes no behaviour there. The actual colour fix lives in the theme or layout resources, not in this class. Which attribute drives the search box and toolbar title text under theme 1 day still needs a look. Probably it is the text colour on the primary surface or the toolbar's title appearance.

Edge cases: if a future layout nests the title inside another container, the child scan finds it no longer and the size assertion fails loudly, which is what I want. Night mode is not covered here. Its bar colours differ, and this test stays focused on the reported day-mode case.